Dispatcher lookups across the codebase go through assorted project-local holder types (DispatcherProvider, DispatcherHandle, DispatcherContext and similar) instead of kotlinx.coroutines' own dispatchers. The wrapper names are unclear and inconsistent. Dispatcher values should be plain CoroutineDispatcher instances taken from Dispatchers, so the threading is obvious and typed the same way everywhere.

In PcmPlaybackRef the default dispatcher is read from DispatcherProvider.dispatcher into a DispatcherHandle local, and nothing else in the method uses it. The real work already runs through BuildersKt.withContext on Dispatchers.getIO() with a PcmPlayback block. So I only need to retype that local as CoroutineDispatcher and fill it from Dispatchers.getDefault(), which means adding the CoroutineDispatcher import. I could drop the unused local altogether, but keeping it with the standard type matches what I'm doing in MessageConverter, AudioRecording and the other places, and it keeps this a plain type cleanup with no change in behaviour.

The same cleanup touches other files. Some locals read from service fields or from ScrapbookServiceProvider.getIoDispatcher(). Those sources probably need to return CoroutineDispatcher too, so I still need to check them. Playback should stay on IO. A test should confirm that playRemainingPcmWithAudioTrack still runs PcmPlayback on the IO dispatcher and still returns Unit or COROUTINE_SUSPENDED as before.